The fragment_spread binding class and the other generated-style view bindings in the app implement an interface named s1.a_2 and look up every child view through w0.a_2.b. Neither name says what it is. A reader of FragmentSpreadBinding cannot tell that it is an ordinary view binding, and the classes cannot be passed to code that expects the standard AndroidX binding type.

These classes should declare the standard view binding interface and use the standard child-view lookup. The ids they resolve, the field names and the missing-view checks should all stay exactly as they are.

FragmentSpreadBinding holds the root ConstraintLayout and nineteen child views of the fragment_spread layout. Its bind method resolves each view once. For each id it calls w0.a_2.b(rootView, id), casts the result to Button, FrameLayout, TextView, ImageView or LinearLayout as needed, and breaks out of the missingId block if the result is null. The class itself implements s1.a_2. I can't tell from the name what either a_2 is. From how the lookup is used, a nullable find by id under a root, it is probably a child-view finder. The interface is probably the contract that exposes the root view.

The problem is readability and interoperability, not behaviour. Anyone opening this class has to chase two unclearly named types to learn that it is a plain view binding. Any helper that works on bindings generically, such as a fragment base class that inflates and clears a binding, cannot take these classes if it is typed on androidx.viewbinding.ViewBinding.

I'll make the class implement ViewBinding and replace each w0.a_2.b call with ViewBindings.findChildViewById, importing both from androidx.viewbinding. The alternative the code suggests is to keep s1.a_2 and w0.a_2 and only document them, or to give them better names locally. That would still leave a parallel copy of something the AndroidX library already provides, and it would not let these classes meet code that expects ViewBinding. Switching to the library types fixes both at once. The alternative also leaves the question of whether a_2's single method matches ViewBinding.getRoot. That still needs a look: the root accessor further down the class has to satisfy the new interface, and its name and return type must line up.

Everything else in bind stays put. The id assignments, the casts, the null checks and the break missingId structure are unchanged. The comment about underscored ids mapping to fields without underscores also stays true, so SpreadFragment_DoneButton still lands in SpreadFragmentDoneButton. One edge case is backgroundPattern, which is a plain View with no cast. That fine because findChildViewById is generic and returns the requested view type. Another is the casts: if the layout ever holds a different widget type under one of these ids, the cast fails the same way it did before. I'm not changing that behaviour.

The same swap has to happen in every sibling binding that uses the old pair: FragmentSpreadBrowseCardsBinding, FragmentSpreadDetailsBinding, FragmentOnboardingStartBinding, FragmentMainBinding and probably more. If any binding keeps s1.a_2, the generic-handling benefit is only partial. I also need to check that the module already depends on the AndroidX viewbinding artifact, and add it if not. I should search for remaining references to s1.a_2 and w0.a_2.b. If nothing else uses them, they can probably go, but I'll confirm that before deleting anything.

A test should inflate fragment_spread and bind it, then assert that all nineteen fields are non-null and are the views carrying the expected ids, for example that SpreadFragmentDoneButton has the SpreadFragment_DoneButton id. A second case should bind a root missing one of these ids and confirm the missingId path still fires. What that path does after the block is outside the lines I'm touching, so the test should pin whatever it does today. Finally, a compile-level check should confirm that each binding can be assigned to a ViewBinding variable.